Tapping the unlink button twice in quick succession can start two unlink requests. The guard meant to ignore a second call only checks whether the state is already Loading, and Loading isn't set until the coroutine starts running on the IO dispatcher. We want exactly one unlink request per user action, even on rapid repeated taps.

Right now performUnlink returns early only when stateHolder.value is CdiUnlinkState.Loading. Loading is assigned inside the coroutine launched on dispatchers.io(), not before launching it. That leaves a gap between the launch call and the moment the body runs on the IO thread. A second call in that gap still sees the old state, so it launches a second request. I can't move the Loading assignment out of the coroutine. The comment there says it is deliberately set first inside the body, so every failure goes from Loading to UnlinkingFailed through the UnlinkErrorHandler. Setting it earlier on the caller's thread would also change when observers see the state.

Instead I'll keep the Job returned by viewModelScope.launch in a field and also bail out when that job is still active. Once the job finishes, normally or through the handler, a new attempt is allowed again, so retry after failure still works. The existing Loading check stays. A test should call performUnlink twice before the IO dispatcher runs anything and assert that only one unlink request is made. It should also check that a later call after completion starts a new request.